The password recovery screen does not build against the AndroidX fragment and AppCompat APIs the rest of the app uses. It reaches its host activity through `getLifecycleActivity()` and calls action bar and fragment manager methods named `v` and `Y0`, whose meaning is unclear. Because of this, the recovery flow cannot be trusted. That flow enables the toolbar's up arrow, checks the security answer, opens the change-password screen and closes itself. I want the screen to compile and behave as intended, using the same host-activity and toolbar conventions as the app's other screens.

In `onViewCreated`, the fragment casts its host to `AppCompatActivity`, installs the toolbar as the support action bar, and then calls `v(true)` on it. When the answer matches `PREF_SECURITY_ANSWER`, it hides the soft keyboard, starts `ChangePasswordActivity` and finishes the host. `closeRecovery` calls `Y0()` on the support fragment manager and then hides the keyboard. Every one of these goes through `getLifecycleActivity()`, which is not the accessor a plain androidx `Fragment` normally uses to reach its host. The names `v` and `Y0` are unclear and do not match the public `ActionBar` or `FragmentManager` API. That is why the file does not fit with code that calls these methods by their public names, such as the activities that call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.

The fix is to use `getActivity()` everywhere. Given the `true` argument right after `setSupportActionBar`, `v(true)` is clearly meant to enable the up arrow, so it becomes `setDisplayHomeAsUpEnabled(true)`. A method that closes the recovery screen by going back on the fragment manager is `popBackStack()`, so `Y0()` becomes that. I'm not restructuring anything. The cast to `AppCompatActivity`, the answer check, the order of calls in `closeRecovery`, and its requirement that `etv_ans` already exist all stay as they are.

One edge case remains: `getActivity()` returns null once the fragment is detached. A late `closeRecovery` call would still fail, just as it would with any accessor. Hosts that add this fragment probably need a look to confirm they are AppCompat activities and put it on the back stack. A test should pin down three things. The toolbar shows the up arrow. A correct answer starts `ChangePasswordActivity` and finishes the host, while a wrong one sets the `wrong_answer` error. `closeRecovery` pops the back stack.